The "does this text parse as a number" check exists twice, as private helpers in the price watcher and in the card-transfer fragment. The two copies are identical and can drift apart. Keep one shared implementation so that the price entry and the transfer amount screens always accept and reject the same input.

PriceTextWatcher.afterTextChanged hides popTotalPrice when timeValue is empty, originalPrice is empty, timeValue contains "+", or isNumber(timeValue) is false. That isNumber is a private static method that calls Float.parseFloat and returns false on NumberFormatException. ToCardFragment has its own isAmount, and the body is the same. I move this into StringUtils as a public static isNumber, since that class already holds the text helpers. Both call sites then use it, and the private copies go away. An instance method or a new utility class would be the wrong home, because nothing here needs state.

The behaviour must not change. Float.parseFloat still decides, so a lone "." is rejected, while input like "1e3", "NaN" or "Infinity" probably still passes as before. Null input would throw NullPointerException, which the catch does not handle. Both callers check for empty text first, so I leave that alone. A unit test on StringUtils.isNumber should cover "12.5" and "0" as true, and ".", "abc" and "" as false. The price watcher's existing guard on "+" stays, since parseFloat would accept "+5".